The test for the Wi-Fi hack screen's "Turn On Your Wi-Fi. . .!!!" toast checks the default not-connected case in a separate block ahead of a loop that covers the other failure states. That duplication is untidy. All three failure states should be checked the same way, each starting from a reset toast, so none of them can pass by accident.

Right now networkListAsksToTurnOnWifiWhenScanFails clicks through gotowifi and wifihackbtn once with the default shadow state and asserts the toast text. After that it loops over a null Wi-Fi NetworkInfo and a CONNECTED one built with ShadowNetworkInfo.newInstance. Each loop pass sets the info on the shadow ConnectivityManager, resets ShadowToast and clicks again. The first check never resets the toast and never sets the network info explicitly. It just relies on whatever the shadow hands back by default.

I'd rather fold that first case into the loop. Before the loop I read connectivity.getNetworkInfo(ConnectivityManager.TYPE_WIFI) as the "not connected" value and make it the first array element. That way it is set explicitly and gets the same ShadowToast.reset() and assertion as the other two. I capture the default instead of building a disconnected NetworkInfo by hand, because the default is exactly what the old standalone check exercised. I also update the comment so it lists all three states. The test should still require the exact toast text for each state and no crash.